Several classes wrap listeners in a WeakReference and then dereference it immediately, storing or passing a strong reference anyway. This suggests weak holding that does not exist and misleads anyone reasoning about memory lifetimes. The code should say plainly what it does, with behaviour unchanged.

In BaseSwipeRefreshLayout, setSwipeRefreshLayoutListener builds a WeakReference around loadListener, calls get() on it right away, and assigns the result to mSwipeRefreshListener. The WeakReference object is then dropped. Because loadListener is still on the stack while get() runs, the referent cannot have been collected, so get() always returns the same object and the field holds an ordinary strong reference. The existing comment already admits this. The wrapper only adds noise and gives a false hint of weak semantics.

I could make the field a real WeakReference, but that would change behaviour. Callers often pass anonymous listeners, and those could be collected, so refresh callbacks would silently stop. I'll assign loadListener directly and drop the now-unused import. The same pattern in AlbumListAdapter and CancelableCallback gets the same cleanup. No test needs to pin this down beyond confirming the listener still fires on refresh.